Across the app, calls to ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout pass bare -1 and -2 for width and height. In the after-sales application screen a comment even has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Someone reading these calls cannot tell a sizing mode apart from a real dimension such as 160 or 82. Where that is meant, the calls should use Android's named layout-param constants instead. The layouts must look and behave exactly as they do today. Only the readability of the sizing code should improve.

In setViews of ApplyAfterSalesActivity, many ViewSizeUtil calls pass -1 or -2 as width and height. The helpers setTextView and setTitleView do the same. A comment above the first call says -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. So the numbers are sentinels, not pixel or scaled sizes. Other calls in the same block pass real sizes: 160 for mIvGoods, 82 for the height of submitBtn, and 0 for the width of the weighted value in setTextView. That mix makes it easy to misread a row or to type a wrong number.

The cause is only how the code is written. ViewSizeUtil probably checks for negative sizes, or hands them straight to LayoutParams, so the platform meanings must hold. Those meanings are fixed by the Android API: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals without changing behaviour. That needs an android.view.ViewGroup import in each file that does not already have one.

I prefer the constants to two other options. One is adding local aliases. The other is overloads in ViewSizeUtil that take an enum. Both would add surface area for no gain. The platform constants are already the names every Android developer knows, and the same replacement works in every file that calls ViewSizeUtil. I also won't use the LinearLayout or RelativeLayout subclasses of the constants. The ViewGroup.LayoutParams form reads the same for both configViewInLinearLayout and configViewInRelativeLayout.

I have to be careful at the edges. The 0 width in setTextView is a real zero width that works with the 1.0F weight, not a sentinel, so it stays 0. Only its -2 height becomes WRAP_CONTENT. Positive sizes such as 160, 82 and 84 stay as they are. Some int arrays look similar but are not sizes: the margin and padding arrays, and the rule arrays such as new int[]{9} and {11}. They must not be touched, even though rules like 9 have their own named constants in RelativeLayout. Renaming those is a separate cleanup. I also leave the existing explanatory comment in place. After the change it is redundant, but harmless.

The same pattern appears in other files that use these helpers. OrderListGoodsBaseQuickAdapter, ApplyInvoiceGoodsListActivity, InsuranceInfoAdapter and ChangePhoneSuccessActivity all pass -1 and -2. I'll apply the same replacement and import there, and search the project for any remaining ViewSizeUtil calls with a literal -1 or -2 so the convention is consistent. Each import should be added only where ViewGroup isn't already imported, since Java accepts a duplicate single-type import but it is redundant.

Behaviour should be unchanged, because the constants are compile-time values equal to the old literals. No logic test is needed for that. The useful check is a build with no errors, plus a quick visual pass of the after-sales screen and the touched adapters to confirm the rows match what they showed before. If we want a guard, a small unit test could assert that ViewSizeUtil treats MATCH_PARENT and WRAP_CONTENT as sentinels and not as scaled sizes. I'd still need to check whether that test already exists.